Launching the game without Mixin for a test still puts the test mods on the classpath. Those mods call the biome API, so a run that is meant to be Mixin-free is not. Runs without Mixin need to leave the API-using test mods out, so they behave as a plain game.

Today `Start.run` builds the child JVM's classpath from `surefire.test.class.path`, falling back to `java.class.path`. When `withMixin` is false it drops every entry containing "sponge-mixin" and keeps everything else. That means the compiled test sources stay in, and they now include test mods such as one that calls `BiomeAmbience.getProperties` in its post-init. Without Mixin, a mod that uses the API has nothing behind it, so the Mixin-free run would probably fail or show modified behaviour.

The simplest fix is to add a second condition to the existing filter and also skip entries containing "test-classes", the usual output directory for test classes. I would rather not list each test mod, because new test mods would leak in again. I'll add a short comment on why. Tests should check that a Mixin-free start loads and runs without the API mods, while Mixin runs still see them, for example apitest's grass colour.